The inventory click handler is hard to read. Nearly every branch casts the clicker to Player just to read its UUID, even though the clicker type already provides one. The Post branch builds the tweet with a mix of a stored UUID and fresh cast-and-lookup calls for the same player. I want this handler tidied so each UUID lookup is plain and the tweet is built from one consistent UUID. Behaviour must stay the same: the same flags and values stored per player, the same messages and the same tweet text.

The click handler reads the clicker's UUID in almost every branch, and each time it writes `((Player) e.getWhoClicked()).getUniqueId()`. It does this for the text-field buttons (host, time, scenarios, game type, IP, slots, server name), for Cancel, for the start of Post, and for all seven region buttons. There `setRegionB`, `setRegionS` and `getRegionS` each cast again. `getWhoClicked()` returns a HumanEntity, and a HumanEntity is already an Entity with `getUniqueId()`, so the cast adds nothing to these calls. It only adds noise. Across a dozen near-identical branches, that noise makes real differences between branches harder to spot.

The Post branch shows the cost most clearly. It already stores the UUID in `u`, and the server name, slots and IP lookups use `u`. The game type, scenarios, time and host lookups re-derive the UUID through the cast. The value is the same in every case, but reading the tweet expression I have to check each call to see that. I'll have all seven getters in the tweet use `u`, so it is clear at a glance that the tweet describes one player's stored state. The concatenation order and the literal separators ("|| » Opens: ", "| » Slots: " and so on) stay exactly as they are. That way the output still matches the example in the comment above it.

I considered pulling the UUID into a local at the top of the method and using it everywhere. Another option was a helper for the repeated region blocks. Both are bigger refactors than I want here. The region branches also schedule a delayed `BukkitRunnable` that refers to `e`. I'd rather leave that structure alone and just drop the redundant cast from the UUID calls in place. The casts that are still used for `sendMessage`, for `GUI_TweetUHC.getInventory` and for `Player p` stay as they are. They are not part of this tidy-up, and `getInventory` takes a Player.

There is one edge I need to be aware of. In each text-field branch and each region branch, the first statement used to be a cast. If the clicker were somehow not a Player, the branch would fail before touching Manager. With the cast gone from the UUID calls, the first cast in those branches is now the later `sendMessage` call. So a non-Player clicker would get its flag set, or its region stored, and its inventory closed before that cast fails. The existing comment says the clicker is assumed to be a Player, and in practice inventory clicks come from players. Still, the ordering shift is worth a quick look at how this listener is registered and filtered.

Nothing outside this method needs to change. The Manager setters and getters are keyed by UUID, and the UUID is the same whether or not it is read through the cast. ChatListener, which reads the pending flags, probably needs no change, but I'll confirm it looks players up by the same UUID.

A test should pin down that the behaviour is unchanged. Clicking each text-field button should set the matching pending flag for the clicking player's UUID and send the same prompt. Clicking a region should store the region string, send the confirmation, and leave the region flag false afterward. Cancel should reset that player's state. Post with all eight values filled in should tweet exactly the string in the comment's example, built from that one player's stored values.